readAnswer in Commands blocks forever when the peer closes the connection before sending a full framed reply. It can also overrun its nine-slot buffer when a reply is too long. It should return when the connection ends, and it should not return a cut-off or overlong reply as if it were valid.

Right now readAnswer loops while the pair has not been found or input is not 2, reading from ethernetIO.readFromPort(). Nothing checks for end of stream. When the peer closes, readFromPort keeps handing back -1, or probably 9999 as an error marker (that still needs a look in EthernetIO). So the outer loop never ends. The inner loop, which copies bytes until it sees 3, writes past antwortArray once a reply runs longer than nine bytes. I'll make both loops stop on -1 or 9999, and cap the inner loop at antwortArray.length. If the inner loop stops for any reason other than seeing 3, I'll drop what it collected by resetting to a fresh zeroed array. That way a partial buffer never looks like an answer. The existing forcing of input to 2 then ends the outer loop whenever the pair was found.

The test peer has to call shutdownOutput after writing its reply, or the connection never ends. The test should cover three replies: an empty one, one cut off after its start byte and "SP", and one with an extra character before the end byte. For each, readAnswer must return within the timeout and must not equal SP_IP_ANSWER.